When a start.click entry is given, the click goes to the first visible TextView whose text contains that string. A view with a longer label can therefore win over one whose label matches exactly, and the wrong view gets clicked. A view whose text equals the entry should be chosen first. Substring matching should remain as the fallback.

Right now the start.click handler splits the property on commas, trims each entry, and for each text asks rootViews() for the first root where find returns a view. find walks the hierarchy depth-first and returns the first shown TextView whose text contains the target. Containment means a label like "Open settings" can be picked when there is also a button reading exactly "Open", if it comes earlier in traversal order or in an earlier root. I can't fix this by switching to equality alone. That would break existing click lists that rely on partial labels.

My plan is to add an exact flag to find and pass it down through the recursion. The click loop first tries an exact pass over all roots and then, only if nothing matched, a contains pass. Doing the exact search across every root before falling back matters. It stops a partial match in the first root from beating an exact match in a later one. The "no view shows" message and the break stay as they are when both passes fail. A test should pin down that an exact label wins over an earlier substring match, and that a partial entry still resolves when no exact label exists.